The video player screen misbehaves in several ways. If the file cannot be opened, the screen stays up with a player that will never play. A progress tick that arrives just after the screen is destroyed can hit a player that is already gone. While the control bars slide back in, the seek bar still jumps with playback, though it is meant to stay still. Cancelling the auto-hide marks the controls as visible even when they stay hidden. The screen should close on an unopenable file, ignore late ticks, and keep control state honest.

When setting the data source throws IOException, the code only prints and logs the error and carries on: it sets up the seek bar and the rest of the screen around a player that cannot play. I want the player released, the field set to null, the activity finished, and an early return so nothing further touches it. Once that can happen, and also after onDestroy, mediaPlayer can be null when a progressMessage arrives, because the progress thread may post a tick just before teardown. So the handler needs a null check that breaks out before any player call. playerReady and playing are read from that background thread as well, so I make them volatile so it sees the main thread's writes.

In showControls the AnimatorSet is started before its listener is attached. The set probably runs its start callbacks from inside start(), so a listener added afterwards misses onAnimationStart. That callback is probably where seekBarSyncEnabled gets turned off, which would explain why the bar keeps moving during the slide-in. Moving start() after addListener fixes this without adding a second flag.

cancelAutoHide drops the pending hide message and sets controlsVisible to true even when the bars are hidden, so the flag stops matching the screen. It should call showControls first when the controls are hidden. Tests should cover three things. A progress message sent during the slide-in leaves the seek bar at 0, and one sent afterwards moves it. A tick after destroy does not crash. Opening a source that throws IOException leaves the activity finishing.